The sell flow keeps its session data in TestSessionState, but the field names have nothing to do with what they hold. The currency sits in deviceId, the asking price in failedCount, the currency id in passedCount, and the condition in testerName. This makes the sell screen and the summary text hard to read. It is also easy to wire the wrong setter when a control changes. I want the session's fields and accessors named for what they hold. Behaviour must stay exactly as it is.

Today SellPriceController writes the estimate's currency through setDeviceId. It stores the positive net price, or the typed price, through setFailedCount. Clearing the field stores 0 and sends no event. The currency spinner writes the name through setDeviceId and the id through setPassedCount, and only once currencySelectCount is above 1. Nothing is wrong at runtime. Each call just reads as if it changes test bookkeeping rather than price and currency, and that is how a wrong wire-up would slip in unnoticed.

A comment on each call site would leave the naming trap in the class itself, so I am renaming the state instead. In TestSessionState, deviceId becomes currencyName, failedCount becomes userPrice and passedCount becomes currencyId. The other fields become condition, details, locationName, selectedVendors and accessories, and getDrawerItemIds becomes getAccessoryIds. Then every caller moves together. Here that means this controller, ConditionController, and the summary, vendor and accessory builders plus the validation in SellActivity. Other callers probably exist, so I will go through every use of the old accessor names. locationName still starts as "" while the other strings start null, and the validation's isEmpty check relies on that, so I keep it. The gating in this controller stays untouched: a net value of zero or less never becomes the starting price through setUserPrice, and only the second and later spinner selections write the currency.

A test should pin down a few things. After a positive estimate, getUserPrice equals the net value and getCurrencyName equals the estimate's currency. Clearing the field yields 0. A second or later spinner pick updates both the currency name and the currency id. The summary string comes out the same as before in both left-to-right and right-to-left layouts.